The SBC shortcuts on the new-cards squad view are meant to open the SBC menu with the list of matching challenges whenever a card belongs to more than one SBC. Today this code holds SBC ids as strings while the ids are integers, so that path does not compile or work. The ids passed on should be integers.

In this squad view, three click handlers each check whether temp holds more than one SbcEntity. If so, they build an Intent for SbcMenuTwoActivity and collect each sbc.id into an ArrayList<String>. SbcEntity.id is probably an integer now, as Player.id is an Integer in the other files. If it is, adding it to a String list does not compile. The same pattern appears in another screen's "Go To SBC" listener, and OnlineDraftSummaryActivty's league, nation and club lists are switching to Integer as well. That suggests a project-wide move from string to integer ids.

I plan to retype the three lists as ArrayList<Integer> and leave the loops as they are. Turning each id into a string with String.valueOf would also compile, but the receiving activity then has to parse the ids back. It also keeps two id types alive across the code. I still need to check how each intent attaches the list (probably putIntegerArrayListExtra) and that SbcMenuTwoActivity reads the extra as integers. Otherwise the extra comes back null or fails at runtime. A test should open the view for a card that belongs to two SBCs and check that SbcMenuTwoActivity receives exactly those integer ids.